The Robolectric test helper cannot yet carry a suite of start-flow tests. The tests cover the splash consent dialogs, the guide pages, the main screen and exiting the app. Each test gets a fresh Application, but app-wide startup state still points at the previous test's Application, so later tests in the same JVM see a stale app. The exit paths also call System.exit, which would kill the test JVM. Every test should start as if on a fresh device, and an exit should be something a test can assert on.

Today AppHost.startServer only starts the stub ApiServer and writes its address into BaseConfig.kv under "api_host". On a device each test run is a new process, so androidx.startup runs ArchInitializer against that process's Application. Under Robolectric the JVM survives between tests, and AppInitializer keeps its singleton in the static field sInstance. Later tests therefore probably never rerun the component against the new Application, and AppUtils.getApp() keeps returning the old one. The new StartTest calls startServer in @Before, so startServer is the natural place to fix this. I document that it must be called first in each test.

The fix is a private step at the top of startServer. When AppUtils.getApp() is already the current app it does nothing, which keeps the first test and repeated calls cheap. Otherwise it clears sInstance by reflection, gets AppInitializer for the current app and initializes ArchInitializer explicitly. Reflection is brittle against androidx.startup changes, but the library offers no public reset. Initializing only ArchInitializer is narrower than rerunning every manifest component. Whether other initializers also hold on to the application still needs a look.

The back-press and disagree paths can call System.exit. For those I add a guard that installs a SecurityManager. Its checkExit throws a SecurityException subclass carrying the status, checkPermission allows everything else, and a finally block removes the manager. This API is deprecated for removal and disabled by default on newer JDKs, so the suppressions are needed and the test JVM version has to allow it. A test should check that the device id survives a relaunch, that the consent and guide flags are set, and that the exit status surfaces through the guard.